When a user logs in through QQ or Sina Weibo, the login screen's token refresh decides whether a saved token exists by comparing string references, not contents. That makes the empty-token check unreliable, so a stored token can be misjudged. The check should use the actual string value.

In LoginActivity, refreshQQToken reads "access_token" from PreferenceUtil with a default of "", and the Sina path reads "SINA_ACCESS_TOKEN" the same way. Both then test the value with `!= ""`. In Java that compares object identity, not content. The outcome depends on whether the returned string happens to be the interned literal. An empty string that came from storage can be a different instance, so it passes the check as if it were a real token, and initLogin or initSinaWeibo runs with nothing to validate.

I'll switch both conditions to `!tencentToken.equals("")` and `!sinaToken.equals("")`, keeping the null guard first so equals is never called on null. isEmpty() or TextUtils.isEmpty would also work. I'm keeping the existing shape to stay minimal. A test should confirm that an empty stored token skips the init call and that a non-empty token still triggers it. Other `!= ""` comparisons elsewhere in the project probably deserve a look too.